The security settings screen has no way for a signed-in user to back up their master key on the server with their password. Users need this so they can recover their keys later, and the screen should show the backup once it exists.

Today the security settings presenter only handles the biometric status and the secure-upload switch. I'm adding a password-taking action that reads the session's token from `App.instance.dataManager.getTokenInfo()` and keeps it in `pendingToken`. It shows progress, then runs `enableProtectKeysUseCase` with `FetchMasterKeyUseCase.Params(password, token)`. Rather than writing a new callback, I reuse `RefreshUserAction`, so the user is reloaded afterwards and the screen reflects the backup the same way other changes do. The `!!` on the token assumes a signed-in session. I still need to check whether a missing token can reach this point.

In `handleError`, the unauthenticated branch currently casts the error to `BaseExceptionModel` and calls the `handleError` overload with it. I'm routing it to `handleError2` instead. That name is unclear, and I still need to confirm which inherited handler it is. A test against the stub server should pin down that the backup is created and then shown, and that an unauthenticated answer goes to that handler rather than to the generic secure-status error.